The Audit data class exposes its nullable Boolean flag under the name newJsonModel, which reads unlike the usual is-prefixed naming for boolean properties. We want the Kotlin property renamed to follow that convention, while the serialized JSON field name and the Parcel format stay exactly as they are.

Today Audit declares newJsonModel as a nullable Boolean annotated with SerializedName("newJsonModel"). In writeToParcel it writes a presence int of 0 when the value is null. Otherwise it writes 1 and then 1 or 0 for the value, so null survives the round trip. The only problem is the name. A boolean property without an is prefix doesn't match the convention the code should follow. Because the SerializedName annotation pins the JSON key, I can rename the Kotlin property to isNewJsonModel and keep "newJsonModel" in the annotation. Gson input and output then stay compatible with whatever sends or reads that key.

Inside this file I have to update both references in writeToParcel. The parcel constructor and any other readers of the field probably need the same rename, and I still need to check them. Callers elsewhere that use newJsonModel, or copy() calls that pass it by name, will also need checking. A test should pin three things: JSON round-tripping still uses the newJsonModel key, and the parcel round trip keeps null, true and false distinct.